Each wheel view creates its own single-thread scheduled executor for scrolling and flinging, and that thread is never stopped. When a view is detached from the window, the pending scroll task is cancelled, but the worker thread stays alive. In screens that create and drop many wheels, these idle threads pile up and leak. Detaching a wheel should release its background thread. A wheel that is attached again afterwards must still scroll and fling normally, with no errors from work rejected by a stopped executor.

Right now `executor` is a final field set to `Executors.newSingleThreadScheduledExecutor()` when the view is built. `smoothScroll` and `scrollBy` schedule `SmoothScrollTimerTask` or `InertiaTimerTask` on it with a fixed delay. `onDetachedFromWindow` only calls `cancelFuture()`, which cancels the current future. The executor is never shut down, so each view's thread lives as long as the process. That is the leak.

Shutting the executor down in `onDetachedFromWindow` is the obvious fix. But a View can be detached and attached again, for example inside a RecyclerView or across fragment transitions. A shut-down executor throws `RejectedExecutionException` on the next schedule call, so the field can't stay final. I'll make it mutable and route every scheduling call through a small private `executor()` accessor. The accessor creates a fresh executor when `isShutdown()` is true. I prefer this to creating the executor in `onAttachedToWindow`, because scrolling can probably be triggered before attachment, and lazy recreation covers every path. In `onDetachedFromWindow` I'll call `shutdownNow()` after `cancelFuture()`, so any task already running is interrupted rather than left to finish. `cancelFuture()` uses the `future` field and not the executor, so it needs no change. All threads that schedule must go through `executor()` so no path reaches a stale instance. These calls probably run on the UI thread, but that still needs a check.

A test should attach the view, start a fling, then detach it and assert the executor is shut down. It should then re-attach the view, call `scrollBy` or a smooth scroll, and check that no exception is thrown and that the scroll settles on an item.